The test helper for installing apps and addons and for advancing the main looper can only be used by tests in its own package. New tests for the quick-post screen live in a social subpackage and need the same helpers, such as waiting until a background task finishes. The helpers should be reachable from tests in other packages without changing how they behave.

Hosts is a package-private final class, and its static helpers (installApp, installAddon, idle, waitUntil) are package-private too. So they are visible only to tests in mobi.talbevik.swipepad.android. The new QuickPostTest lives in the social subpackage. It imports mobi.talbevik.swipepad.android.Hosts and calls Hosts.waitUntil to let the post's progress dialog close after the background task ends. That won't compile until both the class and the methods are public. I could copy the looper-waiting loop into a social test helper, but that would split one definition of "time passing on the main looper" into two. Moving the test into the parent package would break the mirror of the production package layout.

The fix is to widen visibility only. I make the class and each static method public and leave the bodies alone. waitUntil keeps its loop of at most 120 idles of 10 ms each, and installAddon still returns the component. The class stays final. Existing same-package callers are unaffected. The check is simply that QuickPostTest compiles and its wait on the dialog returns true.